The JS bridge handler, and many other classes, post events with `EventBus.getDefault().l(...)`, and some places reach the bus through `EventBus.c()`. These names are unclear and don't match the event bus API the rest of the team knows. Readers can't tell what the calls do, and it is unclear whether they reach subscribers the way the standard `post` call would. I want every event dispatch to use the standard `EventBus.getDefault().post(...)` form. Each handler should still fire the same events under the same conditions, so that bridge and UI behaviour stay exactly as they are.

Right now every bridge action in `JsBusiHandlerImpl` that needs to notify the app does so by calling `l(...)` on `EventBus.getDefault()`. This covers the web view id holder, the bet-success event carrying the web view's hashCode and coin, the duration gift tip, the Facebook third-party login, auto up-mic, opening the member list with a tab defaulting to 1, logout after unbinding email, and the box/user-operation/marker events for types 1 to 3. The method name `l` says nothing about what it does. Some other classes also reach the bus through `c()` instead of `getDefault()`, so the same operation is spelled two ways across the codebase.

The need is consistency and readability. The dispatch should be written with the library's ordinary entry points, `getDefault()` and `post(...)`, so anyone reading a handler sees plainly that an event is being published. I could keep the short names and add a comment, or introduce a small helper or extension that forwards to the bus. Both options add a layer that hides the real call. Calling `post` directly is the simplest choice and matches what subscribers elsewhere probably expect, so I'm swapping the call site and leaving everything around it alone.

The arguments, guards and ordering must not change. In the type 2 branch the event is still posted only when `optType > 0 && uid > 0`. Both `durationGiftTip` and `openDurationGiftPage` still post a `DurationGiftTipEvent`. In the unbind-email success path the logout event still goes out after `logout2` and `clearAccount` and before the report, and the activity is still finished last. The two web view events still carry `webView.hashCode()`, so they can be tied to the same view. One case in another class passes a nullable expression into the post call. It keeps passing what it passed before, but how `post` treats a null argument needs a look there.

This is a sweeping rename, so it has to be applied everywhere the odd form appears. That covers the other fragments, dialogs, adapters, view holders and managers that call `.l(...)` on the bus, and the places using `EventBus.c()`, which should become `EventBus.getDefault()`. After that, a search for `.l(` on the bus and for `EventBus.c()` should come back empty, and the build should confirm nothing still depends on the old names.

A test should register a subscriber, or spy on the bus, and drive the bridge handler with each action name. It should assert that the right event type arrives: `WebViewIdHolder` and `WebViewBetSuccessEvent` with the view's hashCode, `OpenRoomMemberListEvent` with tab 1 when none is given, `BoxAnimationEndEvent` for type 1, and `EmptyOtherMarker` for type 3. It should also cover type 2, checking that nothing is posted when either uid or type is zero or missing and that one event is posted when both are positive.